The podcast episode screen no longer matches the shared playback, playlist, cache, ad and dialog APIs that the other podcast screens now use. It calls members under names those classes no longer offer, such as playlist matching, auto-play on start, adapter cache wiring, time formatting and the ad helpers. It also builds its alert dialogs through single-letter builder calls that are hard to read. The screen should build and behave as before against the current shared classes, using the same names as its sibling screens, so that all the podcast screens stay consistent and can be maintained together.

This activity binds AudioService and AudioCacheService, keeps a Playlist in step with the service, and drives a PlaylistAdapter. Throughout, it asks whether its playlist is the one the service plays by calling `playlist.matches(...)`. It arms playback with `setPlayOnStart(true)`, hands the cache to the adapter with `setAudioCache`, and reads the service out of the binder through `serviceReference`. The sibling screens, Podcast25649 and Podcast25653, are being moved to one vocabulary: `isSamePlaylist`, `setAutoPlay`, `setCache`, `PlaybackMode`, `AppResources.getThemeIndex`, and readable `AlertDialog.Builder` calls. This screen still uses the older names, so it has to follow or it will not build against the shared classes.

Most of the work is mechanical renaming. Binder access becomes `serviceRef`. Every `matches` check that takes the service's playlist becomes `isSamePlaylist`. `isPlayingItem(position)` becomes `isCurrent(position)`, and `isSameTrack` becomes `isSameItem`, both the instance form and the static form on AudioItem. `seek` becomes `seekTo`, `getItemUri` becomes `uriAt`, and `deleteFile` becomes `deleteCachedFile`. `getPreviousAction` becomes `getPrevAction`, `getNowPlayingText` becomes `getTrackTitle`, and `TimeFormatter.format` becomes `formatTime`. The stream type field switches to `PlaybackMode`. The ad calls move from AdManager to AdLoader: `loadBanner`, `resume` and `showInterstitial`, with the listener now an `AdClickAction`. I want to use exactly the names the siblings use and not invent local wrappers, because one vocabulary across the screens is the whole point.

A few spots are more than a rename, and I need to read each one carefully. In the playlist sync path there is a `matches((Object)playlist)` call with an explicit Object cast. That one goes to `sameAs((Object)playlist)`, while the `foundPlaylist` check next to it goes to `isSamePlaylist`. I keep that split because the Object overload probably compares differently from the typed one. `Playlist.refresh()` becomes `Playlist.prepare()`. The Shoutcast status line reads `streamInfo.online` instead of `status`. The cache sync flags come from `StorageUtils.isExternalStorageReadable()` and `isExternalStorageAvailable()`. The restart check in onResume calls `audioService.isStopped()` instead of `isPreparing()`. Its comment still speaks of "preparing", so that comment and the method's meaning need a look before I settle the call.

The dialogs are the clearest gain in readability. Both the confirm dialog and the track-info dialog use `android.support.v7.app.c.a` with chained `a()` and `b()` calls, and it is unclear from those names what each call sets. I plan to write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setView`, `setOnCancelListener`, `setCancelable(true)` and `create()`. Podcast25649 spells its confirm dialog the same way. The click and cancel listeners in the track-info dialog must still clear `showingTrackInfo`.

`showTrackInfo` loses its `private` modifier. Podcast25653 now implements a `TrackInfoOwner` interface, so something outside this class probably calls back into it, likely the stream-info task. Package access is enough for that. Whether this class should also declare that interface still needs a look.

For testing, I would check four behaviours. A bound service with an empty playlist gets this playlist and auto-play. A matching service playlist is adopted, and the adapter is switched to that same instance. Pause and stop only act when `isSamePlaylist` and `isCurrent(position)` are both true. Restarting a track seeks to 0 and resets the cached size for `uriAt(position)`. Beyond those, the confirm dialog should show OK and Cancel buttons, the track-info dialog an OK button, and dismissing or cancelling the track-info dialog should reset the showing flag.